When a goods item has no comments yet, posting the first comment from its comment screen ("银手链的评论") does not make it appear in the list. The first comment on a goods item should show up right after sending, like any later comment does.

In CommentAppendTask, the list of comments only gets filled, and probably only gets an adapter, when the fetched page has at least one comment, i.e. when `t(view).comments.size() > 0`. For a goods item with no comments, the first page comes back empty, so no adapter is set up. A comment posted afterwards then has no list to land in, and nothing shows. I don't want to add special handling on the send path. Instead I'll widen the condition so that a first page, where `getPageIndex(view) <= 1`, always goes through that branch even when it is empty. Empty later pages keep the current behaviour. I still need to check what the branch does beyond adding items, and that the paging or last-page state is not upset by an empty first page.

The test needs to pin the exact scenario. It clears the server's comments and opens the goods comment screen. It waits until `isLastPage` is set on the list view, types "好看" into the comment input, and clicks `message_send`. Then it waits until the adapter exists and its count is 1.